The course list adapters call the view holder's suffixed helpers: setText2, setVisibility2 and setBackgroundResource2. This includes the favorite-course adapter. These names are unclear and sit apart from the plain setter names. The adapters should use the conventional setText-style names so that binding code reads consistently across the project.

The favorite-course adapter binds the title, description and formatted study count with a chain of setText2 calls on the holder. The sibling adapters work the same way: course list, collected courses, student courses, recent courses and CourseAdapter2. They also use setVisibility2 and setBackgroundResource2. Nothing explains the "2" suffix, and readers have to guess whether it differs from a plain setter. I am switching every call site to setText, setVisibility and setBackgroundResource while keeping the argument order unchanged. That holds only if the holder exposes those names and they return the holder, so the chained calls here still compile. I still need to check the holder class, probably BaseViewHolder2, and rename or add the methods there.

This is a rename, not a behavior change. The String.format of the study count stays as it is, and so does its placeholder caveat. One call in MyCollectCourseAdapter still goes through findView directly. Any other adapters that use the suffixed names must change together. A test should bind a row and assert that the title, description and study-count text land in the right views.